The Klipy picker sheet preview is wired through a shared, numbered dispatch class, so it is hard to find, read or change, and that class depends on the picker file. I want a plain preview composable that sits beside the picker, shows the sample chips and cells with Trending selected as the view model selects it by default, and does nothing on interaction.

Today `klipyPickerSheetLambda` is a `composableLambdaInstance` with an opaque key and `ComposePreviewLambda(0, 27)`. Case 27 checks the composer's skip flag and calls the picker preview with 0 as its first argument, where case 4 passes something else. The dispatch class's doc comment claims values 0 to 28 have their own case. This indirection ties the picker's preview to a magic number and makes `ComposePreviewLambda` import the picker file.

I will write a `@Composable` preview in the picker file that calls `KlipyPickerContent`. Its state uses `categories` and `sampleGridItems`, `selectedIndex` 1 with highlighting (Trending, probably matching the view model's default), chips shown, the Content state, generation 0 and no invalid-selection alert. Every callback is a no-op, `isVisible` is true, and the focus requester comes from `remember`. The lambda becomes a plain `@Composable () -> Unit` that calls it. I will then drop case 27 and its import, and fix the doc comment so it lists only the cases that remain. Variant 27 will then fall to the default branch, so I still need to check that nothing else builds that variant. A test should confirm that the preview renders with Trending selected and content showing.